The interface for move callbacks is called `Unifier`, which says nothing about its purpose next to `FocusListener` and `TouchListener`. `Component.moveListener` and `addMoveListener` use that opaque type. The interface should be named after what it does, so the event API reads consistently and is easier to discover.

Today `Component` stores its move callback in a transient field typed `Unifier`, and `addMoveListener` takes a `Unifier`. The sibling fields already carry meaningful types: `focusListener` is a `FocusListener` and `touchListener` is a `TouchListener`. The interface itself extends `Marker` and declares `unify(TouchEvent)`. `CompositeHandler` implements it and chains the two halves in `composeUnifiers` and `unify`. I am renaming the type to `MoveListener` and leaving the method name `unify` and the helper `composeUnifiers` alone. That keeps the change to a pure type rename, so existing implementations only need their import and implements clause touched, not their method bodies.

In `Component`, the import, the field type and the `addMoveListener` parameter all move to `MoveListener`. The null guard and the rest of the method stay as they are. Other users of `Unifier`, including the casts in `CompositeHandler`, are already updated to `MoveListener`. A test should register two move listeners and check that both receive the same `TouchEvent` in the order they were added.